The dispatcher class that routes numbered lambda kinds to our composables also carries unrelated framework logic. It has state savers for list, grid and text-field scroll positions, coroutine-context fold helpers, and a default grid span. None of that belongs to the app, and it makes the dispatcher hard to read and review. It also drags in many foundation and coroutine imports. The dispatcher should only hold the kinds that render our own screens and options. It should behave exactly as it does today for those kinds.

Today `ComposeLambda.invoke` switches on `kind` and mixes two kinds of work. Most cases cast `first` to a `Composer`, call one of our composables with `RecomposeScopeImplKt.updateChangedFlags(1)` and return `Unit.INSTANCE`. Examples are `MainActivityKeyboardManager` in kind 2 and `ThemeContrastOption` further down. The other cases have nothing to do with our UI. Kinds 0 and 4 turn a `LazyListState` or `LazyGridState` into a two-element list: first visible index, then scroll offset. Kind 17 saves a `TextFieldScrollerPosition` as its offset and a vertical flag. Kind 1 folds a `CoroutineContext` by counting elements. Kinds 5 and 6 fold over `ThreadContextElement`s. Kind 3 returns `LazyGridIntervalContent`'s default span.

These are framework concerns, so I don't want to keep them in an app-level dispatcher. The saver and fold behaviour is owned by the Compose and coroutine libraries. I should not be maintaining copies or explaining their ordering rules here. The comments on kinds 1 and 5 also describe counting rules that are hard to check against the code. Keeping them invites someone to "fix" logic that we should not own at all.

I could move these cases into a separate helper class inside the app. That still leaves us owning framework internals. The simpler path is to delete kinds 0, 1, 3, 4, 5, 6 and 17 outright. I'll keep every composable-invoking kind byte-for-byte, including 2, 7 and 18 around them. Deleting them lets the imports go too: `Orientation`, `LazyListState`, the lazy-grid types, `TextFieldScrollerPosition`, `SaverScope`, `CollectionsKt`, `CoroutineContext` and `ThreadContextElement`. The `Composer`, `ComposerImpl`, `RecomposeScopeImplKt`, `StringResources_androidKt`, `Unit` and `Function2` imports stay. The local `boolean isVertical` was only used by kind 17, so it becomes dead and should probably go as well.

The main risk is a caller that still builds a `ComposeLambda` with one of the deleted kind numbers. After the change, such a call falls through to whatever the switch does for unknown kinds. I need to look at that fallback and grep every construction site before trusting the removal. I will not renumber the remaining kinds. Callers refer to them by number, so gaps are fine, and shifting them would silently route to the wrong composable.

This is part of a wider cleanup. The same pattern applies in the sibling dispatchers. `SettingsComposable` drops the `SelectionRegistrarImpl` saver at kind 4 and a run of skip-only composable kinds starting at 8. `SaverLambda` drops its text-style and geometry savers. `LambdaDispatcher` loses the saver, JSON and coroutine imports. Its kind 0 moves from the short `Z`/`r` calls to `startReplaceGroup`. Each of those needs the same check that no call site depends on a removed kind.

A test should pin down two things. First, every surviving kind in `ComposeLambda` still calls its intended composable and returns `Unit.INSTANCE`. A fake or recording `Composer` can confirm that kind 2 still reaches `MainActivityKeyboardManager`. Second, a search-based or construction test should show that no code builds a `ComposeLambda` with kinds 0, 1, 3, 4, 5, 6 or 17. Scroll-position restoration for lists, grids and text fields should still be checked by hand or with a UI test. That confirms the library savers, not ours, are the ones in use.